When a Proteome Discoverer 1.x result is converted to mzIdentML, every search modification is written with fixedMod="false", so static modifications from the search parameters come out as variable. They should be marked fixed, because downstream tools depend on that flag to interpret the search.

In AParamHandler, when a modification parameter is turned into a SearchModification, the code always sets setFixedMod(false), whatever the parameter was. PD labels its parameters by kind, and static ones carry "Static Modification" in their name. Because that label is thrown away, a fixed carbamidomethyl on C and a variable oxidation on M end up looking the same. The simplest fix is to decide the flag from modParamName: fixed when the name contains "Static Modification", variable otherwise. That keeps dynamic and unknown parameters at false, which matches today's behaviour for them. I should check that each search engine node names its static parameters the same way. A non-PD naming scheme would quietly fall back to variable.

The test already checks residues "M C" on the SEQUEST protocol SIP_3. Next to that I'll assert that the fixedMod attributes come out as "false true" in the same order, so M stays variable and C becomes fixed.